The hint callbacks still go through static bridge helpers on BaseHintBuilder and pass the presenter in explicitly. That keeps a layer of indirection that nobody needs. HintValueAcceptor should call the presenter's own method for adding a cell's candidates, matching the other acceptors and filters, so the hint code reads plainly and can be maintained.

HintValueAcceptor is a BiConsumer that captures a presenter and a board. For each map entry it casts the key to Position and the value to ValueSet, then calls the static BaseHintBuilder.placeAdded with the presenter passed as the first argument. The sibling callbacks are being moved off their static helpers onto instance calls. HintCountAcceptor now calls presenter.placeSolvedValue, HintPairAcceptor calls presenter.removeCandidates, and HintSingletonFilter calls presenter.isSolvedCell. The static placeAdded bridge is probably going away too, so this class has to follow.

I'll call this.presenter.placeAddedCandidates(board, position, values) and change the class comment to name that method. I'm not adding a new static wrapper, because a static method that only forwards to the instance is exactly the indirection being removed. I still need to check that placeAddedCandidates exists on the presenter's type with that signature and that it is not private. The casts stay as they are, so the ClassCastException behaviour does not change. A test should confirm that forEach over an added-candidates map produces the same placements as before.